NorviNorBrain and HttpClients spell out fully qualified names such as java.time.Duration, java.net.URI, java.net.Proxy and java.net.URISyntaxException inline. This makes the code noisy and inconsistent. The wish is to use short, imported names throughout, with behaviour left exactly as it is.

In NorviNorBrain the retry path turns the request timeout into a millisecond budget with java.time.Duration::toMillis, falling back to Long.MAX_VALUE. The models lookup sets a five-second timeout with java.time.Duration.ofSeconds(5). HttpClients does the same with java.net.URI in resolve and in the proxy check, with java.net.Proxy.Type.DIRECT, and with java.net.URISyntaxException. Nothing is broken. The fully qualified names just clutter lines that are already long, and they don't match the short names used nearby, such as HttpRequest.

I'll write Duration, URI, Proxy and URISyntaxException and make sure each file has the matching imports. That means java.time.Duration in NorviNorBrain and the java.net types in HttpClients. Before relying on that, I need to check that nothing else in either file already uses those simple names, or the references would become ambiguous. I'm leaving java.net.http.HttpTimeoutException in the instanceof check alone.

This is a pure rename of references, so there is no new behaviour to test. Compiling plus the existing tests for resolve and the timeout budget are enough. They should still show localhost rewritten to 127.0.0.1 and an absent timeout treated as an unlimited budget.